The channel fragment decides dark mode, the reporting switch and the bottom dock offset through its own older helpers. Other screens and reporters now use shared ones. The fragment should use the same shared sources for all three. Then the status bar style, the dark flag in exposure reports, whether exposure is reported at all, and the content padding above the dock all match the rest of the app.

Today `BaseChannelFragment` calls its own `isDarkMode()` in two places: in `updateStatusBar`, where the light or dark status bar style is the inverse of it, and in `reportExposure`, where it yields "1" or "0" for the report. Exposure reporting is gated by `ReportConfig.isReportEnabled()`. When the content container is laid out, the bottom padding takes the bar height from `getCardViewHost().getBarHeight()`, and only if the host is showing. `AdsReporterManager` now gates on `Utilities.isReportEnabled()`. `HotSearchTabFragment` sizes against `getDockManager()` and `getCardPosition()`. So this fragment can drift from those: a different dark-theme answer, a different report switch, or a different dock height.

I will route dark mode through `DeviceUtil.isDarkTheme()` at both call sites. That keeps the status bar and the reported flag consistent with each other. The early return uses `Utilities.isReportEnabled()`. The padding reads `getDockManager()` and `getCardPosition()`, and it stays 0 when the dock isn't showing. I prefer this to keeping the local wrappers, which would leave two sources of truth. I still need to check that `getCardPosition()` gives a height in the same units as the old bar height, so that the comment's example of bar 48 plus nav 120 giving 168 px still holds, and I need to add the imports. A test should pin down three things. No exposure is reported when reporting is disabled. The dark flag and the status bar style follow `DeviceUtil.isDarkTheme()`. The bottom padding includes the dock value only while the dock is showing.